The class named ColorTable currently holds theme and preference helpers: the folder grid defaults, the night-mode and hidden-status-bar checks, the hidden-apps list, and the theme-apply-finished flag. Its name suggests a table of colors. Callers should reach these helpers under a name that says what they are.

In FontManager, getSavedTypeface and getSavedStyle each read ColorTable.MAX_FOLDER_GRID_DEFAULTS into a local gridDefaults that neither method seems to use. Each then parses the "pref_theme_select_font" string. The read appears to exist only so the class gets loaded. ColorTable also backs isNightModeEnabled, isDesktopHideNotificationBar, getHiddenAppsList, saveHiddenApps and setThemeApplyFinished. All of these are preference and theme accessors, so ThemePrefs describes the class better.

I could drop the dead locals here, but that would change what the code touches during class loading. I keep this change a pure rename and point every reference at ThemePrefs. That covers FontManager, ColorChangeListener, TaskRunner, PreferenceChangeHandler4, QuickActionPopup, MultiTypeHolder, ShortcutEditor and ThemeLayoutApplier, plus any other callers I still need to check. Font parsing behaves the same, including the default "DEFAULT;NORMAL;system;null;null;" string. A build plus a check that the saved typeface and style still come back correctly is enough.